The helpers in CommonUtils call FirebaseAuth and FirebaseUser through unclear one-letter methods: a(), G() and F(). Even the doc comments repeat those names, so nobody can tell what "has G() false" means. The code and comments should use the readable Firebase API names, so that the analytics user properties, user identifier and registered-user check can be understood and maintained. Behaviour must stay exactly the same.

Today getAnalytics, getCurrentUserIdentifier and isRegisteredUser each get the current user through FirebaseAuth.getInstance().a(). They then read user.G() for the anonymous flag and user.F() as the fallback identifier when there is no email. From how they are used, these map to getCurrentUser(), isAnonymous() and getUid(). a() is always null-checked before use. G() drives the "isAnonymous" user property and the negated registration test. F() is the non-email identifier. Other files are getting the same treatment, for example StringUtils.isBlank and the greenDAO AbstractDao names. So this is probably part of a wider move to readable library names, and the rest of the project probably needs the same pass wherever these Firebase calls appear.

I'm swapping names one for one rather than adding a wrapper around the auth calls, because the logic is already correct and should not move. The null-user paths stay the same: no user properties are set, the identifier is an empty string, and isRegisteredUser returns false. The comments that mention F() and G() get the readable names too. A test should check four things. A signed-in user with an email returns that email. A user with no email returns the uid. No user returns "". An anonymous user, or one without an email, is not counted as registered.